When the player's ship reaches a screen edge, any further push toward that edge freezes the ship completely. For example, holding up-left at the left edge stops it moving up too. The ship should instead stop only on the blocked axis and keep sliding along the edge, so steering near the borders feels natural. The collision comments should also describe what happens after a Borg cube hit.

Right now `move` runs four edge checks: left (x < 0), right (x > 760), top (y < 0) and bottom (y > 560). Each one returns as soon as it matches, so `super.move(delta)` never runs, and a push into one edge cancels movement on the other axis as well. The simplest fix is to clear only the offending component, `dx` or `dy`, and let every call fall through to `super.move(delta)`. The checks still test the position before moving, so the ship can still end up one step past a limit. I'm keeping that behaviour as it is and saying so in the comment. Zeroing the velocity writes to the entity's stored `dx`/`dy`. That is probably fine if input sets the velocity again every frame, but the input handling needs a look to confirm that a zeroed axis doesn't stick once the ship leaves the edge.

The collision logic stays the same. A Borg cube hit calls `game.lives()`, removes the cube, spawns an explosion and marks the ship `used`. The old comments say the ship itself stays in play. I understand that `lives()` puts a fresh ship in place, but I should check `lives()` before rewriting those comments. A test should put the ship at x < 0 with dx < 0 and dy non-zero, then check that y changes and x does not. A second test should do the same at a corner, where both axes stop.